The delete confirmation in RecruitActivity builds its HintTitleDialog with setNegativeButton and setPositiveButton. The HintTitleDialog builder's button setters are being renamed, so those calls break the build. The "取消"/"确定" delete prompt should keep working, and every dialog caller should use the same API.

RecruitActivity's delete prompt builds a HintTitleDialog.Builder with a title of "确定要删除吗？". It adds a "取消" button whose listener only dismisses the dialog, and a "确定" button whose listener dismisses it and then goes on with the delete. HintTitleDialog.Builder now exposes its two buttons as setButton1 and setButton2 in place of negative/positive setters, so this call site has to follow. HouseConvenientActivity and InfoCollectListActivity make the same swap, and I probably need to search for other remaining callers.

I keep the mapping the other callers use. "取消" goes to setButton1 and "确定" goes to setButton2, so cancel stays first and confirm stays second. The anonymous ButtonClickListener bodies and their onClick2 callbacks stay exactly as they are. Nothing else in the toggle logic around hintDialog.isVisible() changes. A check should confirm that the dialog shows both labels in that order, that cancel only dismisses, and that confirm still runs the delete.